The serializer tables across the feature classes, including ProgramReminderPolicy's, build their list serializers through opaque numbered helper objects like `new IndexedSupplier(19)`. From those it is impossible to tell which element serializer a slot uses. Each slot should state plainly what it serializes, so the tables can be read and checked without tracing helper indexes.

Right now ProgramReminderPolicy's static block builds a nine-slot `serializers` array. Only slot 4 is filled, with a PUBLICATION-mode lazy wrapping `new IndexedSupplier(19)` and created through `LazyKt.create`. The index 19 tells the reader nothing. That slot should hold a list of check-in slots. So I'm replacing the supplier with a `Function0` lambda that returns `new ArrayListSerializer(CheckInSlot$$serializer.INSTANCE)`, built with the standard `LazyKt.lazy`. That means importing `Function0`, `ArrayListSerializer` and the plans package's `CheckInSlot$$serializer`.

I'm doing the same in the sibling classes: ActivityCatalogPage, FamilyTask, AnniversaryNotification, FamilyKnowledgeInput, ReminderPlan and FamilyTaskDetail. Where their helper imports become unused, I drop them. Whether the numbered helper classes themselves still have other callers needs a look before anyone deletes them. Slot positions, array length and the PUBLICATION mode stay the same. A test should serialize and then deserialize a policy with a non-empty slot list, and should check that slot 4 resolves to a list serializer of CheckInSlot.